The car pairing screens cannot be used. The presentation screen, the OTP steps, the activation-code steps (including adding a phone number), the in-car onboard pairing and the pairing data-check screens have no wiring in the app's injector component, and neither do the view models they ask for. Opening any of them leaves nothing to inject the screen or build its view model, so the pairing journey cannot run. A user needs to be able to pair a car by any of these routes, each screen getting its dependencies the same way the app's other screens do.

The component keeps two hand-built tables. One maps view model classes to factories inside viewModelFactory, ending with ResetPasswordViewModel2 and buildOrThrow. The other, in dispatchingAndroidInjector, maps each injectable activity or fragment to a lambda that sets its fields. A comment notes that lookup is by class key only, so a class with no entry has no injector. Right now no pairing activity, fragment or view model appears in either table. When a pairing screen asks to be injected, or asks the factory for OtpPairingViewModel, ActivationCodePairingViewModel, ConnectProcessViewModel, PboCheckViewModel and the rest, the lookup probably throws. That is the whole fault: the screens exist but are not connected.

I follow the pattern the component already uses rather than building something new. Each screen gets an injector lambda in dispatchingAndroidInjector that sets the same kinds of fields the other screens get: wording(), the preferences provider, stringResources(), carListCacheProvider, analyticsTrackerProvider, and new SnackBarHelper and DialogUtils instances. Some fields are public and some only have setters, so I use whichever the class offers. The three host activities, PairingStepsActivity, OnboardPairingProcessActivity and PairingDataCheckActivity, receive dispatchingAndroidInjector() as their fragmentInjector so the fragments they host can be injected. Some classes need a Preferences and some need a Prefs, so I cast preferencesProvider.get() to the type each one expects. I still need to check that every one of those casts holds at runtime.

The larger view models get their own provider methods: otpPairingRepository, otpPairingViewModel, connectedVehicleMapper, connectionSuccessViewModel, activationCodePairingViewModel and connectProcessViewModel. Their constructors are long, and a few also need carRepository, dynamicMileageRepository or kamereonRepository assigned as fields after construction. The small ones, AddNumberViewModel, CarouselPairingViewModel and PboCheckViewModel, are built inline in the map. Every call creates fresh instances. For example, otpPairingViewModel builds two OtpPairingRepositoryImpl instances, one per use case. That is fine because nothing there seems to hold shared state, but I should confirm that. The OTP repository combines the OTP endpoint with the shared mileage OTP endpoint through httpClient().makeMoshiWebService, plus the API key, session and locale.

PairingStepsActivity needs an AccessPairingFactory. Its constructor currently takes a ProviderHolder and reads the remote config by casting the holder's remoteConfigProvider field to InstanceProvider. Nothing in this component naturally produces that holder. I change the constructor to take a plain javax.inject.Provider<RemoteConfig>, so the component can pass this::stringResources. This keeps the existing behaviour of fetching the config on every create call instead of once, and it removes the casts. Any other caller of the old constructor has to be updated.

Edge cases. buildOrThrow fails on duplicate keys, so none of these classes may already appear elsewhere in either map. CarouselPairingViewModel, PairingCcs2OnboardingTracker, GenericErrorConverter and the other helpers I reference must be imported or share a package, and that still needs a look. The new imports go with the existing ones above the class comment. I also need to check that the CarouselPairingFragment prefs field accepts sessionProvider2.get(), and that ConnectProcessViewModel's argument order matches its constructor.

A test should assert that dispatchingAndroidInjector has an entry for every pairing activity and fragment. It should also check that viewModelFactory can create each of the seven pairing view models without throwing, and that the view models which need post-construction fields have them non-null. For AccessPairingFactory, a test should confirm that create calls the provider each time, so a config change between two calls reaches the second DestinationMaker.